Playing a bundled asset video through the custom IJK video view does not work. The view's path field is meant to accept either a path or URL string, or the descriptor returned by AssetManager.openFd. In practice the asset descriptor never reaches the player as a file. It is handed over as its toString(), which the player cannot open, so nothing plays. Asset videos should play just like local files and URLs. Only the asset's own byte range should be read, because a packaged asset usually sits inside a larger file.

The player setup in the prepare path resets the IjkMediaPlayer and then branches on mPath. If it is a java.io.FileDescriptor, it goes to setDataSource(FileDescriptor). Anything else goes to setDataSource(it.toString()). AssetManager.openFd returns an android.content.res.AssetFileDescriptor, not a FileDescriptor, so it falls into the string branch. The player gets a meaningless string. The doc comment on mPath even describes this fallback, so the comment needs updating too.

The obvious fix the code suggests is to pass afd.fileDescriptor to the existing FileDescriptor branch. That would be wrong. An asset's descriptor usually points at the whole containing file, and the asset is only the region from startOffset for length bytes. A bare descriptor loses that window, and the player would read from the start of the container. IJK has an IMediaDataSource overload of setDataSource. I will wrap the asset in a small data source that maps a player position onto the window. I open a FileChannel once from the descriptor and use positional channel.read(ByteBuffer.wrap(buffer, offset, len), afd.startOffset + position). A positional read does not depend on or move a shared file pointer.

Edge cases in readAt:
- A zero-size request returns 0.
- A position at or past afd.length returns -1 to signal end of stream.
- The read length is capped at the remaining bytes, so a read never spills past the asset into neighbouring data.

getSize reports afd.length. close does nothing for now, which leaves the channel and descriptor lifetime with whoever opened the asset. I probably want to look at whether that should be tied to player release. The new branch must come after the FileDescriptor check and before the toString fallback. Other files probably change to pass openFd results in, and those callers need checking.

A test should play an asset stored uncompressed at a non-zero offset and confirm the first bytes read match the asset, not the container. It should check that reads near the end are truncated to the asset length. It should confirm that a read at exactly afd.length returns -1. Plain string paths and FileDescriptor inputs should behave as before.